The forum publish screen (NewForumPublish2Activity) no longer builds: it imports the upload task and the no-double-click listener from packages and names where they no longer live. It should compile against the current classes and still ignore rapid double taps on the advance-setting and vote rows.

The activity imports task.ForumUploadTask and listener.OnNoDoubleClickListener. It wires rl_advance_setting and rl_tou_piao through anonymous subclasses that override onNoDoubleClick(View). The debounce listener the project now provides is listener.NoDoubleClickListener. It is an abstract View.OnClickListener that passes a click on only if at least MIN_CLICK_DELAY_TIME (1000 ms) has passed since the last one it let through. Its abstract method is also onNoDoubleClick(View), so the existing overrides fit unchanged. The upload task probably sits in an upload package now. I still need to check that upload.ForumUploadTask exists and has the same API this activity uses.

I could add a class under the old OnNoDoubleClickListener name as a thin subclass. That would leave two classes for one behaviour, so I will point the imports and both setOnClickListener calls at the current names. Other files that still use the old names probably need the same update. A test should confirm that the activity compiles. It should also check that two taps on either row within one second run the handler once, and that a tap after the delay runs it again.